The handler for the My Favorites list is named `handleShopMenu`, but it serves the `STATE_MY_FAVORITES` state, not a shop menu. This misleads anyone reading or maintaining the command dispatch. The handler's name should match the screen it serves, and its behavior should stay exactly the same.

Right now the command dispatcher sends `MscoListForm.STATE_MY_FAVORITES` to a method called `handleShopMenu`. When its back command fires, that method returns to `STATE_MAIN_MENU` through `updateListForm`, and it also handles `SelectList.selectCommand`. The name probably comes from an older screen layout. It makes the mapping hard to follow, especially next to other mismatches such as `STATE_HELP_MENU` routing to `handleSettingsMenu`. I only want to fix the favorites one here and leave the others for a separate look.

The fix is a plain rename to `handleMyFavorites`, with the single call site in the dispatch switch updated to match. The method body is untouched. The method is private, so nothing outside the class can reference it. I should still search the file for any other `handleShopMenu` calls before renaming. No behavior changes. A test or manual check only needs to confirm that the favorites screen still handles back and select as before.